A tone sequence fails when it defines a block that contains a repeat event and then plays that block several times. The MIDI output is sized from an estimate that counts such a repeat only once, however many times the block is played, so the output can run short and a valid sequence may fail. Separately, playing a single tone with a very long duration gives a wrong tick length because the millisecond-to-tick conversion overflows. Valid sequences should convert reliably, and long tones should keep their correct duration.

The sequence parser builds an estimate of how large the MIDI buffer must be. seqLen grows by two for each note or silence, and playing a block adds that block's stored thisBlockLen. Repeat events are counted separately in numOfRepeatBlocks, and each one adds two bytes of slack to playLen. That counter goes up once per repeat event in the source, even when the repeat sits inside a block definition. A block body is parsed once but can be played many times, so a repeat inside it is budgeted for one play while the conversion writes it out on every play. With enough plays the computed playLen is too small for toneSeq, and the write probably fails with an index exception.

The simplest fix follows the way block contents are already counted. When inBlock is true, the repeat adds two to thisBlockLen, the same as a note. Playing the block then carries that cost into seqLen once per play. Outside a block the repeat still increments numOfRepeatBlocks. I prefer this to multiplying numOfRepeatBlocks by a play count, because the parser does not track how often each block is played, and thisBlockLen already holds exactly that relationship. Inside a block the two bytes pass through the (seqLen >> 1) * 9 formula, so each play gets a full event's worth of room rather than just two bytes. That over-allocates a little, which is fine for a size estimate. The comments on numOfRepeatBlocks, seqLen and thisBlockLen, and the sizing comment, need updating so they say repeats inside blocks are counted in the block. A repeat that triggers error 9 should still add nothing, which holds because the counting stays in the else branch.

The second problem is in the single-note path. durationInMilliSeconds * base * tempoInQuarterNote is computed in int, so a long enough duration overflows before the division by 60000 and produces a garbage or negative tick count. Doing the multiplication in long and casting the quotient back to int fixes this. Short durations still give the same results, including rounding down to 0 ticks under 8 ms.

Tests should cover a sequence with a block that contains a repeat and is played several times, and check that conversion succeeds. They should also check that a repeat outside blocks still converts, and that a block defined but never played adds nothing to seqLen. For the tone path, one test should use a duration long enough to overflow int arithmetic and check for a positive tick count that matches the expected value. Another should confirm that 500 ms still gives 64 ticks.